The personal-training SKU picker presenter no longer fits the shared presenter and view-model conventions that the rest of the presenters now use. Its state-saving override, view access, model-update calls and loading-flag name follow the old style, so it no longer builds with the rest of the module. It should be brought in line so the screen compiles and behaves exactly as before: filtering, loading indication, expansion and SKU selection all unchanged.

This presenter keeps its screen state in `modelSubject` and changes it through the `update` helper. It calls that helper with receiver-style lambdas (`copy(filter = query)`, `copy(loading = true)`), reaches the view through `getView()`, and overrides `saveState()` with a non-null `Bundle` return type. Other presenters in the same package, such as the deposit-replenishment, service-freezings and trainer-list presenters, now write `modelSubject.update { it.copy(...) }`, use a `view` property, and name the loading flag `isLoading`. So `update` probably takes the current value as a parameter now, and the base presenter exposes `view` and a nullable `saveState()`. That leaves this file out of step.

I'll follow those conventions rather than add a receiver-style overload of `update`, because a second form would split the codebase for no gain. The work is mechanical: every `copy` inside `update` becomes `it.copy`, `loading` becomes `isLoading` in the `doOnSubscribe` and `doOnUnsubscribe` handlers, `getView()` becomes `view` in the debounced model subscription and in `selectSku`, and `saveState()` returns `Bundle?` while still setting `cacheUsage = true` before calling super. I still need to check that this presenter's view model really renames the field to `isLoading` and keeps `filter`, `items`, `moneyFormat` and `allExpanded`.

Behaviour should not change. `updateFilter` still ignores a query equal to the current filter. The loading flag still goes on when the load subscribes and off when it unsubscribes. A test should pin these down: a repeated query triggers no update, loading toggles around the load, and `selectSku` calls `finishWithResult(true)` after `setSku` emits.